On the clip details screen, the player area at the top grows to fill the whole window, so the details under it (the like button, the comments) are pushed out of reach and can't be scrolled into view. The player should keep a sensible size, and scrolling the details should bring them fully into view below it.

The likely cause is the custom seek bar, KlSeekBar. It does not override onMeasure, so it falls back on View's default measuring. When the layout leaves the height to the view (wrap_content, an AT_MOST spec), the default takes the whole offered height. That probably stretches the player's app bar to the window's height. Since thumbRadius() is derived from getHeight(), the thumb would balloon as well. I could pin a dp height in the details layout instead. But fixing the view's own measuring covers every place the bar is used. I'll give it a 24dp natural height through resolveSize, which still respects exact and at-most specs from the parent, and keep the default width behaviour.

The test should pin the user-visible outcome, not the bar's pixel size. It opens a clip's details and checks that app_bar is shorter than the decor view. It then finds likeImageView's offset inside outerNestedScroll with offsetDescendantRectToMyCoords and scrolls there. Last, it asserts that the button's bottom edge in window coordinates is within the window height.